Every view model downcasts its shared repository field to DataRepository before each network call, as in InputPhoneActivityVM.checkRegister. The repeated casts clutter the code and fail only at run time if the wrong model is injected. Repository methods should be callable directly, with type checking done by the compiler.

Right now checkRegister does ((DataRepository) w).isRegister(phone) before composing with RxUtils.a() and subscribing a CYBaseSubscriber that feeds isRegisterEvent. The field w (called model in some view models) is probably declared in a base class as a general model type, so each caller has to cast. That is why the DataRepository import exists in this file at all. The other view models follow the same pattern: SetActivityVM for logout, HelpActivityVM for getQuestion, WalletActivityVM for getAccountBalance, and so on. A comment in BillActivityVM even notes that the cast fails if the model is not a DataRepository.

I would rather not add a helper getter in each view model. The cleaner fix is to have CYBaseViewModel, or the base it extends, expose the field as DataRepository, probably through a generic type parameter. Whether w and model are the same field still needs a look. Once the field has the right type, each call site becomes w.isRegister(phone), and the unused DataRepository import goes. The subscription chain and the LiveData targets stay exactly as they are. Every view model that casts can change separately, since a leftover cast to DataRepository still compiles. A compile check is the main guard here. A test could also pin down that checkRegister still posts the isRegister result to isRegisterEvent.